Several small failures show up when the tool is run from scripts. When the password in the session file can't be decrypted, the error goes into a log whose name ends in "reslut.log" instead of the "received.log" used everywhere else, so anything watching for received logs misses it. The "pair key not found" transaction error tries to write a log even when the result file is "NA". Command-line arguments containing "$" or "\" break the $ARGn substitution. Saved XML files should also be fully written and closed.

Where a session file's password can't be decrypted, the code prints the error and, when resultfile isn't "NA", saves it under resultfile+Stamp plus a misspelled "reslut.log" suffix. Other failure paths use "received.log", so I'll use that name here too. A test should run with a result prefix such as "k_" and a key that fails to decrypt. It should check the exit code of 1, the printed message, and that exactly one file matching the prefix, the stamp and "received.log" exists. The pair-key transaction failure has the opposite problem: it calls saveXMLDocument with no "NA" check. I'll wrap it in the same guard the decrypt path already uses.

In the attribute substitution loop, sArgs[y] is passed straight to replaceAll as the replacement string. In that position "$" means a group reference and "\" is an escape. A password or value containing either will throw or be silently mangled. The pattern side is built by us and already escapes "$", so only the replacement needs escaping. Matcher.quoteReplacement is the standard answer and is cheaper than swapping to a literal replace, which would force me to rewrite the pattern too. That needs the java.util.regex.Matcher import.

When saving an XML document, the transformer writes into the output stream, which is never closed, so the file may stay open or not be flushed before System.exit. I'll close it right after transform and catch IOException alongside TransformerException, keeping the same error message. Closing in a finally block would be more thorough, but this keeps the existing structure.